The AGPS tip dialog's OK handler in the trajectory screen still uses the old loading dialog type from the `loading` package. The activity's `loadingDialog` field is moving to the newer loading dialog, so this listener has to use the same type. Otherwise the code will not compile and the loading indicator will behave differently from other screens.

On OK, `AgpsTipDialogListener.onOkClick` dismisses the tip dialog, reads `this.activity.loadingDialog` into a local variable, and builds the `settings_agps_tip` text through `AppServices.getAppContext()`. The local is typed as `loading.LoadingDialog`. The field it reads is being switched to `dialog.LoadingDialog2`, so that assignment no longer type-checks. The fix is to change the import and the local's declared type to match. The surrounding logic stays the same: the dismiss, the activity lookup and the string resolution.

I could cast the value or keep both dialog classes in use. Matching the field's type is cleaner and avoids mixing the two implementations. I still need to check that whatever this method later calls on `loadingDialog2` (probably show or set-text style methods) exists on `LoadingDialog2` with the same signatures. I also need to check that the activity holding the field is updated to match. A quick manual check should confirm that tapping OK shows the loading indicator with the AGPS tip text.